When the sliding panel opens, it should grow downward from its top edge, so the top stays in place while the rest unfolds. Today its starting frame does not seem anchored at the top, so the panel appears to jump or grow from the wrong point.

AppUtils.playSlideAnimation sets an animation on the panel view, with a second view, the activity, two integer arguments (0 and 1 in my test) and a completion Runnable. I still need to check exactly what animation it builds. The symptom suggests its scale pivot is not at the panel's top: either it uses the default pivot or an absolute point that does not match the view's real size. I will anchor the vertical pivot at the top, relative to the panel itself, so it stays correct whatever height the panel has. A hard-coded pixel pivot would not do that.

For the test, I build a plain Activity with Robolectric and call playSlideAnimation on a bare View. I initialize the resulting animation at 100 by 200, with a parent of the same size, and take the transformation at time zero. Then I map the point (0,0) through its matrix and check that y stays at 0. That pins the top edge in place at the very first frame, which is where a wrong pivot shows.